The default expense ledger entries skip id 5, and the Business entry uses id 21 instead. Code that walks the ids by counting up from 2 finds no entry for 5, which causes wrong or missing lookups. Business should take the unused id 5.

In loadExpenseLedgerEntries, entry ids are not positions. They start at 2, jump to 3279 and 2167, then continue at 3, and go from 4 straight to 6. The Business entry, with ic_business_check and the business string, is built with id 21. It sits right after another entry, and the comment only says that the icon and label differ from that entry, so the two may well share id 21. I still need to check that. Because no entry uses 5, a caller that counts ids upward from 2 hits a gap. The fix I'm choosing is to give Business id 5 and leave it where it is in the list. That fills the gap without reordering entries, and index-based code keeps seeing the same order. I'll rewrite both comments that describe 5 as missing so they point to Business.

Moving Business off 21 changes what id 21 refers to. Any stored tags, mappings, or lookups elsewhere that expect Business under 21 need a look and probably a migration, and some of the other files changing likely cover this. A test should check four things: id 5 is present, it belongs to the Business entry, ids in the list are unique, and id 21 resolves only to the entry above Business.